The casino tests keep re-writing the same two bits of plumbing. One is the cast that fetches a bank block entity from the world. The other is the "[action bar] message" string used to check what a player was told. Every copy can drift from the others. Tests should share one way to do each, so they stay short and consistent.

In SlotMachineTest the bank pool is fetched by casting c.host.world().method_8321(bank) to BankBlockEntity. The unlinked-machine check builds the full line by hand: "Loner: [action bar] " plus Casino.label("message.lanbeza.machine_unlinked"), passed to c.sees. BankRulesTest and JobsTest each keep their own bank(pos) helper, and JobsTest also keeps a private told helper. BlackjackTableTest hand-builds the action-bar string as well. Each copy encodes the same format, so a change to how the host prints action-bar lines would need edits in many places.

Casino is the shared fixture every test already holds. I'll give it told(player, key) and bank(pos), and drop the per-test copies and their now-unused BankBlockEntity imports. Then this file calls c.bank(bank) and c.told("Loner", "machine_unlinked"). told should still go through sees, so it consumes output via host.take() exactly as before. The assertions must keep their meaning, and the host.take() that clears output before the use call has to stay where it is.